Token refresh code still goes through UserRepository's explicit getter and setter calls (setApi, setAccessToken, getAccessToken and so on), and reads the API base URL with getBaseUrl(). The repository now exposes these values as Kotlin properties. The refresher should use that property style so it compiles and matches the other callers.

SessionTokenRefresher stores the four values from the refresh response through setApi, setRefreshToken, setAccessToken and setApiToken. It then clears the stored access token with setAccessToken("") and builds the page.php URL from api.getBaseUrl(). UserRepository now exposes api, refreshToken, accessToken, apiToken and firstLoginToken as properties, and WebAuthService is moving to the same form. So I switch this file to property assignment and use api.baseUrl. This is probably required once the accessor methods are gone, and it also keeps the call sites consistent. I am not adding wrappers to keep the old method names.

Behaviour should not change. The order of the writes stays the same. Each getString still throws on a missing key, so a partial store is still possible. The access token read back from UserRepository still comes before it is blanked. A test should check that a refresh stores all four tokens, that the auth body carries the freshly read access token, and that the stored access token ends up empty.